When the video quality list is built from the player's track groups, the highlighted entry is often wrong. An override on any track other than the first group's simplest positions points at the wrong row. Also, when an adaptive group contains a track with a different MIME type partway through, the wrong list entry is dropped. The quality menu should show the actual tracks and mark the one that is really selected.

Today currentVideoFormatIndex is computed as (groupIndex1 + 1) * (trackIndex + 1). That only matches the real list position in a few cases, such as track 2 of group 0 landing at 3 after the AUTO entry. For later groups, for several tracks per group, or after a shallow copy of a group's format has been inserted, the product points past or before the real row. The index I want is the position of the format just added, so I take videoFormats.size() - 1 right after the add. That stays correct however many entries came before. With no override it stays 0, which means AUTO.

The mismatch branch has a related bug. The shallow copy is inserted before this group's tracks, but the code removes videoFormats.size() - 1, which is the last track added once trackIndex is above 0. Because trackIndex tracks from this group follow the copy, the copy sits at size() - 1 - trackIndex. At trackIndex 0 that is the same element as before. Tracks already added from the group stay in the list; whether they should also go probably needs a look. I also check trackGroupCanAdaptive first, so getVideoFormat is not consulted for non-adaptive groups. Tests should cover an override in a second group, and an adaptive group whose MIME type changes at a track index above 0.